The P2P transfer layer is hard to read and maintain because of misspelled public names and bare magic numbers. Examples are `getIntance()`, `NativeEventHander`, `getEumTaskNum`/`setEumTaskNum`, `addAirtualTaskCallback` and `getNateTypeCallBack`, plus literals like 10, 513, 534, 1 and 16 that stand for event ids, task states and task types. Newcomers trip over these names, grep fails, and the numbers hide what the code means. Please clean up the spelling across the P2P classes and their callers, and replace the unexplained literals with named values. Runtime behaviour must not change.

Today FSP2P keeps a volatile `eumTaskNum` starting at -2. CallBackManager sets it through `setEumTaskNum` from the enum-info callback, and `isServiceOk()` reads it through `getEumTaskNum()`. The class creates a `NativeEventHander`, registers its hello listener through `CallBackManager.getIntance()`, and in that listener calls `p2pSetUploadRate(-1)` and `p2pSetMaxTask(10)`. The static native-event entry point unwraps a weak reference into a local oddly named `s2p` and queues a `NativeEventHander.NativeEvent`. None of this is wrong in behaviour. The names are just misspelled or unclear, and the numbers carry no meaning at the call site.

I'm doing a pure rename and naming pass, with no redesign. I could leave deprecated aliases such as `getIntance()` delegating to `getInstance()`, but these classes seem to be used only inside the project. Probably no outside consumer depends on them, so renaming outright and fixing every caller keeps things clean. The hello listener's 10 becomes `TransferConstants.P2P_MAX_TASK_COUNT`, and the event-dispatch switch uses named TransferConstants response ids in place of 513, 516 and the rest. Task types 1 and 16 become `Task.PLAY_TYPE` and `Task.DOWNLOAD_TYPE`, and task states 1 and 0 become `TransferConstants.TASK_PLAY` and `TASK_DOWNLOAD`. Each constant must keep exactly the literal it replaces. I also collapse the temporary `code` in `createBootTask` into a direct return.

The ripple is wide. CallBackManager, NativeCallback, NativeEventHandler (a file rename as well as a class rename) and TransferImpl all need updating, along with the `OnAddVirtualTaskCallbakListener` interface method and its implementer. The native layer calls back into Java through a static method on FSP2P. I'm only renaming the local variable there, not the method or its signature, so JNI lookups for that entry point should be unaffected. Still, I need to check whether any native code or JNI-registered name refers to `NativeEventHander`, `getIntance`, or the other renamed members. If it does, those strings must change too, or the rename breaks at runtime rather than at compile time. ProGuard keep rules naming these classes also need a look.

A test should pin that `isServiceOk()` is false at the initial -2 and true once the enum task count is set to 0 or more. It should check that each TransferConstants id matches the old literal it replaces, so 513 still reaches `helloCallback` and 534 still reaches `addVirtualTaskCallback`. It should also confirm the hello path still sends a max-task value of 10 and an upload rate of -1.